Two helpers in the `FileUtils` object, `Uri.resolveFileInfo` and `copyUriToFile`, spell out the fully qualified `android.app.Application` in their parameters. That is inconsistent and noisy to read. The signatures should use the short `Application` name, with behaviour left exactly as it is.

Both `Uri.resolveFileInfo` and `copyUriToFile` take an `app` parameter written as `android.app.Application`. Meanwhile `ContentResolver`, `Uri`, `File` and `IOException` appear by their short names in the same code. The functions only use `app.contentResolver` to query the display name or open an input stream, so the parameter type is just a way in to the resolver. The long form adds nothing.

I'll switch both signatures to plain `Application`. That only compiles if `android.app.Application` is imported at the top of the file, so I still need to check the import block and add it if it's missing. No other `Application` type should be in scope, since an import clash would quietly change what resolves. Callers don't need to change because the type is the same. The bodies stay as they are, including the current behaviour where a null input stream leaves the target file empty. No new test is needed. A successful build is the check, and any existing tests for these helpers should pass unchanged.